The mobile settings fragments look up their child views through a project-local helper, `ChildViews.findChildViewById(id, root)`. Other settings screens use a similar helper, `ViewLookup`, which takes its arguments in the same order. These helpers duplicate what the AndroidX view-binding library already provides, and their argument order (id first, root second) differs from the library's. That makes the code harder to read and easy to get wrong. The link-resolving settings screen should use the standard view-binding lookup. It must bind exactly the same views, and it must fail the same way when a required view is missing.

MobileLinkResolvingFragment binds its layout by hand. For every child it calls `ChildViews.findChildViewById<T>(R.id.x, view)`, and when the result is null it falls through to `missingView(R.id.x)`. The results go into `SettingsHeaderBinding`, `SettingsSelectBinding.bind`, `SettingsSliderBinding.bind` and `SettingsToggleBinding.bind`, or are kept as typed views: the toggle group, the content container and the toolbar. The two profile buttons are looked up only to fail early, because later they are referenced by id through `profileToggleGroup`. None of this logic is wrong. The issue is that `ChildViews` is a private copy of `androidx.viewbinding.ViewBindings.findChildViewById`, with the parameters reversed.

I want to use `ViewBindings.findChildViewById(view, id)` directly. The sibling settings fragments in this package are being moved the same way. MobileSettingsFragment currently uses `ChildViews`, and MobileLinkFilteringFragment uses `ViewLookup`. Bringing all of them onto the library call gives one lookup idiom with the library's argument order. Another option would be to keep `ChildViews` and just swap its parameters, but that keeps a redundant indirection and still doesn't match what readers of Android code expect.

The mechanical part is small but needs care. Each call site swaps its arguments to root first and id second. The explicit type arguments (`MaterialButton`, `TextView`, `MaterialButtonToggleGroup`, `LinearLayout`, `MaterialToolbar`, `View`) stay the same. The library method is generic with a nullable return, so the `?: missingView(...)` fallbacks keep working without change. The one real hazard is an id paired with the wrong lookup after reordering, so I'll check that each `R.id` passed in matches the id given to `missingView` on the same line. The root is a View and the id is a plain int, so the compiler will catch swapped arguments because the parameter types differ, but it won't catch a wrong id. The `unnamed.ChildViews` import goes away in this file, and the `androidx.viewbinding.ViewBindings` import is added.

Edge cases mostly stay as they are. The lookup order is unchanged, so if several views are missing, the first one in the same sequence is still the one reported. `SettingsHeaderBinding` still gets the same TextView as both root and title. The cast of `view` to `CoordinatorLayout` further down is untouched and still throws if the root is a different layout. One thing that still needs a look is whether `ChildViews` did anything beyond a depth-first search by id, such as searching only direct children. If it did, the library version could return a different match. With unique ids in the layout, both should find the same view.

Outside this file, the viewbinding artifact has to be on the module's classpath. It probably is already, given that binding classes are in use, but I'll confirm it. Once every caller has moved over, `ChildViews` and `ViewLookup` may have no users left and could be deleted, though I'll check the remaining fragments before removing anything.

For tests, I'd inflate the fragment's layout in a Robolectric or instrumented test and confirm that `onViewCreated` binds without error and that the toolbar, toggle group and setting rows are wired up. A second test should remove or rename one required id, such as `header_sorting`, and assert that the failure names that id. That would show the argument reorder didn't mismatch any lookups.